Pressing back on pages like the comments page leaves more than the current page. It should return to the page directly below, such as the messages page. Landing several screens back, or at the start, loses the user's place and breaks expected back behaviour.

Nearly every back action in NavigationActionFunction, NavActionHandler and NavigationAction calls popBackStacksDebounced(15). The comments beside them contrast this with the ids that "call popBackStack directly, popping a single entry". That suggests 15 is probably a count of entries to pop, so one back tap unwinds far past the previous page. I want these calls to use the helper's default. I still need to confirm that the default pops one entry, and change the helper if it doesn't. I could replace them with plain popBackStack, but that drops the debounce against double taps, and those ids are meant to keep it.

Kinds 3 and 5 set "return_to_home" on previousBackStackEntry before popping. After this change that entry becomes the visible one, which is probably intended, but it needs a look. The comments that say "with 15" or "the same argument" will be stale and need rewording. The comments page test should stop checking that the route is merely no longer "comments". It should assert that the current route equals "messages" and that the "评论" title is gone.